The Gensee VOD download manager no longer fits the code around it. The player's download event type and its registration call have been renamed, with new callback names for error, finish, pause, progress and start. The Realm calls in this class also use short, unclear method names instead of the ordinary Realm API that neighbouring download and migration code now uses. Until this class is updated it won't build against the rest of the module, and VOD downloads would stop updating their records and notifications. Behaviour should stay exactly as it is today.

Today this manager holds an anonymous `DownloadCallback` from `app.player` and registers it with `DownloadManager2.getInstance()` through `addDownloadListener`. Each override calls super, and all but `onDLPrepare` then forward to the manager's own handler. `onDLError` goes to `onDLError`, `onDLFinish` to `onDLFinish`, `onDLStop` to `onDLStop`, `onDLStart` to `onDLStart`, and `onDLPosition` feeds the progress path. That path is throttled with `lastPositionUpdateTime`: calls less than 500ms apart are dropped unless percent is 100. `onDLPrepare` only calls super and forwards nothing.

The player side now exposes `DownloadObserver` instead. Its hooks are `onError`, `onFinish`, `onPaused`, `onProgress` and `onStarted`, and the manager registers it with `addObserver`. I'll switch the import, the field's type, each override and the registration call, and keep every forwarding target as it is. `onPaused` still maps to our `onDLStop`, so the stored status meaning doesn't change. The old `onDLPrepare` override did nothing beyond super, so I'll drop it rather than look for a counterpart. I'm keeping the field name `downloadCallback` because other code may still refer to it, and that needs a check. The first argument is probably a room id on the observer side. We treat it as the vod id, and I'll say so in the field comment so nobody adds a mapping step.

The Realm code has the same problem. `Realm.J0`, `realm.D0`, `Q0(...).e(...).h()` are unclear names. The other download helpers, `PendingDownload` and `LessonRecords` are moving to `getInstance`, `executeTransaction`, `where`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`. Changing only some call sites would leave the module half on each form and probably not compiling. So in `updateStatusAndPath`, `updateBeanStatus` and the progress/notification path I'll write the standard calls with the same arguments. `getInstance` uses the shared configuration from `RealmManager`. The transaction lambda still calls `updateBeanStatus(vodId, path, status, percent, r)`, and the lookup is still by "vodId" on the trimmed string.

I considered keeping the old callback class as a thin adapter over the new observer so this file wouldn't change. But that adds a second layer for five one-line forwards and still leaves the odd Realm names. Renaming in place is simpler and matches what the neighbouring files are doing.

Edge cases to keep intact. The throttle still returns early under 500ms but always lets 100 through, so the final state and notification aren't lost. `updateBeanStatus` still changes nothing when no bean matches the trimmed id. It still sets localPath only when it isn't empty and status only when it isn't null, so progress-only calls with a null status and path don't wipe fields. The notification path still shows nothing when the bean is missing. If `DownloadManager2.getInstance()` returns null, registration is skipped as before. I also need to check whether anything else calls `addDownloadListener` or subclasses `DownloadCallback`. Those places will need the same rename.

Tests should pin four things. First, that a `DownloadObserver` registered through `addObserver` receives start, progress, pause, finish and error, and that each reaches the matching manager handler. Second, that progress calls within 500ms are dropped except at 100. Third, that `updateStatusAndPath` finds a record saved under a padded vodId and updates only the non-empty fields. Fourth, that an unknown vodId leaves the database unchanged and shows no notification.